When the analog clock screen applies a clock, it hides the bottom sheet and then applies the change after a short delay. That deferred step is written as its own job class in the customization code, separate from the matching bottom-sheet delay helper that already exists. Having two paths for the same behaviour makes it harder to follow and keep in step. The delayed apply should go through the existing shared helper, and the apply behaviour after the sheet hides should stay the same.

Right now setBottomSheetState launches a coroutine on Dispatchers.IO and passes HideSheetJob(bottomSheet, this) as the block. HideSheetJob waits 500 ms, switches to Dispatchers.Main, and runs ActionDispatcher kind 16 inside AppUtils.withTryCatch. The package app.clock.customization already has analogBottomSheetCoroutine, which also waits 500 ms and then runs the analog sheet step on the main thread. So the same delay-then-apply logic exists twice. I'll point setBottomSheetState at analogBottomSheetCoroutine through a plain lambda, passing this@AnalogCustomizationFragment so the fragment is referenced and not the coroutine scope. Then I'll delete HideSheetJob and its import. The KDoc on applyClock names the job, so it needs updating as well.

On the helper's side, analogBottomSheetCoroutine should run the AnalogSheetCoroutine block on Main. It shouldn't call a free function. It also needs to handle a null behaviour. What I have to confirm is whether AnalogSheetCoroutine does the same work as ActionDispatcher kind 16. The old path wrapped that work in withTryCatch, and the new one probably doesn't, so any error handling has to come from the sheet coroutine itself. A test should check that applyClock applies the clock on the main thread after about half a second. It should also cover the fragment being gone by then.